The ticket list activity, like several other activities in the app, carries old wrapper-style code. It calls the `String` copy constructor on values that are already strings, boxes integers with the deprecated `new Integer(...)`, and casts the result of `inflate` to `View` when it already returns a `View`. These forms draw deprecation and redundancy warnings, add needless allocations, and make the code harder to read. The goal is to remove this noise across the activities so that the ticket list behaves exactly as it does today.

In `TicketlisteActivity`, `getString(R.string.AktuelleTickets)` already returns a `String`, yet it is wrapped in `new String(...)` before it goes into `ticketListeWahl`. In the list-building loop, the row id is `new String(Integer.toString(z))`, and the map `vorstNumListe` gets its value through `new Integer(liste.size())`. In the filter dialog, the result of `inflater.inflate(R.layout.ticket_filter_dialog, null)` is cast to `View` even though it is already one. None of these wrappers carries meaning. Each copy is a fresh object, and `new Integer` is deprecated in favour of autoboxing.

The fix is to drop the wrappers. That means passing the string straight through, using `Integer.toString(z)` as is, letting `liste.size()` autobox on `put`, and removing the cast. I could switch to `Integer.valueOf` for explicit boxing instead, but autoboxing compiles to that anyway and reads more cleanly. It is also the same style I'm using for the related cleanups in `TicketanzeigeActivity`, `RechnunglisteActivity`, `AktuelleStueckeActivity` and `RechnungAnzeigeIntentExtras`.

The one edge case is identity. Any code that compares these values with `==` instead of `equals` could behave differently once the copies are gone, because the values may now be shared instances. I'll grep for reference comparisons on `ticketListeWahl`, on the map's "id" values and on `vorstNumListe` lookups before relying on this. Cached `Integer` boxes for small sizes make that check worth doing. A test should build the ticket list with a few performances and check that "id" still counts rows from zero and that `vorstNumListe` maps each performance to the 1-based position of its row.